The home profile address question is broken in two ways. Autocomplete suggestions show up wrong: the view holder reads each suggestion as display text paired with a place ID, but the handler builds the pair the other way around. The handler also sets a zip field whose name does not match the home address model. Both need fixing so address entry works end to end.

Today `AddressQuestionHandler` maps each autocomplete prediction to `it.placeId to it.getFullText(null).toString()`. The view holder reads the first element as the text to display and the second as the place ID to resolve. So users probably see raw place IDs, and tapping a suggestion sends the display text as the ID. I could flip the view holder to match the handler, but the handler is the odd one out. Changing the pair order here is the smaller change. I'll also correct the comment so the order stays clear. `getFullText(null)` still drops the styling spans.

The `HomeAddress` model names its field `zipcode`, while the handler uses `zipCode` both when building an address from a place result and when copying in a `ZipcodeResult`. Both uses need renaming. `place.zipCode` on the place side keeps its name. A test should check that a prediction becomes a (full text, placeId) pair and that a zipcode result updates `zipcode` and reruns `validateZipCode`.